The view model's stream of one-off snackbar messages is called pagingFlow. The name suggests paging data, which this stream does not carry. Callers already reach the same stream through other names, such as messages. Every place that posts a snackbar, for example "Park added to trip" or "Support address copied", should use a name that says what the stream is for. No behaviour should change.

Today MapViewModel declares the field pagingFlow and builds it with n0_2.a(4, 5, null). Near the end of the class it declares messages, status and userMessages, and in the constructor it points all three at pagingFlow. The doc comment on messages even reads "pagingFlow: the one-off messages (snackbars)." So the stream has a misleading primary name plus an alias, and the real description sits on the alias, far down the class. I'll make messages the field that owns the stream. It gets declared where pagingFlow is now and created by the same n0_2.a(4, 5, null) call. It takes over the snackbar doc comment, and pagingFlow goes away. I'm keeping status and userMessages and pointing them at messages.

Every caller that touches pagingFlow has to move to messages. That includes the q, post, emit and tryEmit calls in DispatchAction, SelectItemAction, SupportEmailAction, and the suspend helpers for saving, adding parks to trips and clearing data. Each call keeps its message text. A search for any remaining pagingFlow reference is still needed. Since the object itself and its buffer settings stay the same, a test only has to check that status and userMessages are the same instance as messages. It should also check that a message emitted through any of them reaches a collector.